The "Discover more" grid on the Experiences listing shows every experience the backend sends, however many there are. A long discover feed makes the grid very long and heavy to scroll. It should show at most fifty experiences, even when the feed has more. A test should lock in that cap so it does not quietly go away.

Right now BlogListingFragment builds discoverAdapter as a BlogListingAdapter of type DISCOVER and passes it itemList.itemsList.orEmpty() as is. So the grid holds exactly as many entries as the discover section returns, with no upper bound. The fix belongs in the fragment: it should build the capped list first, probably by taking the first fifty of the orEmpty() result, and hand that to the adapter as items. Capping in the view model or the repository would also cut the data for anything else that reads the discover section. Putting the limit in the adapter would hide it inside a general-purpose class that other listing types also use. A null or short list still passes through unchanged, and any click or position handling that reads the original list needs a check so it matches the shortened one.

For the test in ExperiencesTest, I open the Experiences tile and get BlogViewModel through ViewModelProvider on the listing fragment. I then push a Sections with 51 ItemList entries into discover, wait for idle, and assert that the grid adapter's itemCount is 50. Using 51 puts the list just past the limit, so it catches both an off-by-one and a missing cap.